The download task class does not compile, so the build fails. Its constructor sets fields before calling the parent constructor, and the progress callback is cast to a switch-style function type that does not match the declared parameter type. The class should build again without any change in what it does: kind 0 downloads should still report progress through the caller's callback.

The constructor of DownloadTask assigns kind, context, name, url and onProgress, and only then calls super(2, completion). javac rejects this because the call to super must be the first statement. I'll put super(2, completion) first. The assigned fields are final and are only set in the constructor, so the order does not matter as long as the o5.i_2 constructor does not read them. I still need to check that. In n(), kind 0 copies the task and casts onProgress to SwitchFunction, but the constructor parameter is typed i5.d_2. That cast is either illegal or does nothing useful, so I'll pass the field through unchanged. Once SwitchFunction has no uses left, its import can go.

In q(), kind 0 also casts this.onProgress to SwitchFunction before calling it. It is used as a plain one-argument callback, so casting to v5.l_2 fits better, and callers elsewhere already treat function values as v5.l_2. One risk is that any caller passing an object that is not a v5.l_2 would now fail at runtime with a ClassCastException, so the call sites need a look. A test should build a kind 0 task and check that n() returns a copy with the same fields and the scope set. It should also check that running q() sends progress to a v5.l_2 callback.